The static inflate overloads in the binding classes force their result with an explicit cast to the binding type, even though the inflate helper is generic and can return the right type itself. The casts add noise and bypass compile-time type checking. Every inflate overload that takes a DataBindingComponent should obtain its binding type directly from the call, with no cast.

Right now ModifyPwdBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.modify_pwd and cast the result to ModifyPwdBinding. The same pattern appears across the other binding classes. Some of them, such as MeFileManageBinding and MessageLayoutBinding, go further and pin the type argument to ViewDataBinding before casting. Since inflate is probably generic over a ViewDataBinding subtype, the cast is redundant. Worse, pinning ViewDataBinding works against the generic signature.

I'll pass the binding type as an explicit type witness, DataBindingUtil.<ModifyPwdBinding>inflate, and drop the cast. I prefer the explicit witness to plain inference from the return type because it reads the same everywhere and matches how the other classes are written. Runtime behavior doesn't change: layout, root and attachToRoot pass through as before, and the null-root, false-attach overload still passes null and false. The bind overloads are untouched. A test should inflate each layout through these overloads and confirm it gets the right binding type with no ClassCastException.